The credit-card checkout contract is named Checkout3DSService, even though it also fetches saved cards and installments, not only 3DS. Its implementation is CheckoutCreditCardRepositoryImpl and the view models call it "creditCardRepository", so the name misleads readers. Rename it to match what it covers, with no change in behaviour.

The interface in app.cart.data declares fetchCreditCards alongside the 3DS calls such as fetchPayment3DSResponse. Everything around it already calls it a credit-card repository: CheckoutCreditCardRepositoryImpl implements it, CheckoutCreditCardRepositoryFactory provides it, and CheckoutPaymentViewModel, CreditCardComponentViewModel and CreditCardComponentInstallmentViewModel take it as a creditCardRepository or checkoutCreditCardRepository parameter. So the interface name is the one that doesn't fit. I'll rename it to CheckoutCreditCardRepository. Splitting the 3DS calls into their own interface would be a larger redesign, and nothing here needs it.

This is a pure rename, so the method signatures stay as they are, including the mixed Long and String orderId types. In this module, the import and the single<...> binding change, and the binding still uses CheckoutCreditCardRepositoryFactory. The implementation's KDoc, its supertype and the three view models' imports and constructor types change to match. Any other references, such as test doubles or other Koin modules, still need a look. A Koin graph check should confirm that the view models resolve against the renamed binding.